When the app is built with Maven, the login/logout bus event never reaches QuLoveApp, so IM does not reconnect and user info is not refreshed. ARouter routes also fail to resolve, so navigation breaks. Both should work in the Maven build as they do in the Gradle build.

Right now QuLoveApp calls BusUtils.register(this) in initUtils, and onEvent(int type) has no subscription data behind it. utilcode's bus-gradle-plugin normally writes the tag-to-method table at build time. Maven has no such plugin, and the annotation is not kept for reflection, so the bus knows nothing about the "QLOVE_TAG_LOGIN_LOGOUT_EVENT" handler. ARouter has a similar gap: it finds its generated root classes by scanning the APK's dex files, and that scan comes back empty on the JVM. So ARouter.init starts with no route groups, including the group for its own interceptor service, which every activity route needs.

I am putting @BusUtils.Bus on onEvent with the same tag, so the source states the subscription. A small registry calls BusUtils' private registerBus4Test through reflection with that line, and it runs before BusUtils.register(this). For routes, a loader hands ARouter the arouterapi and qlove root groups through LogisticsCenter.addRouteGroupDynamic, and it has to run before ARouter.init. If a reflective call fails, the loader throws rather than failing silently. Tests should check that posting the tag reaches onEvent and that a known route path resolves after init.